The location map screen no longer builds against the reworked shared base types: the base activity now wants its layout supplied through an overridable function, and the result callback is now an interface. The screen needs updating so the app compiles and the map still loads.

Right now LocationActivity supplies its layout by overriding a `layoutId` property whose getter returns `R.layout.activity_map_location`. It also builds its map-info callback as `object : OnResultCallBack<List<MapInfo>>()`, which calls a superclass constructor. Both assumptions are now out of date. BaseActivity expects a `getLayoutId()` function override, and OnResultCallBack is an interface, so an anonymous object must implement it without `()`. Other screens such as CulturalActivity and BwgFragment need the same fix. I keep each edit minimal: a one-line expression-bodied `getLayoutId()` returning the same layout, and the callback with the parentheses dropped. The `onSuccess` body stays as it is.

The type argument stays `List<MapInfo>`. The presenter is moving from `MutableList<MapInfo>` to `List<MapInfo>` for the same call, so `loadMapInfo` probably expects a read-only list now. `mapInfos.addAll(t)` accepts a `List`, so nothing changes there. A check should confirm that the screen still inflates `activity_map_location`, that loaded map info is appended to `mapInfos`, and that `toggleFloor(floor)` then runs.